The list and spinner listeners in RISResultActivity, and in the related RIS screens, still use generated parameter names such as arg0, arg1, arg2 and arg3. Anyone reading the click handler has to work out that arg2 is the row index used to look up the shop in _arrShop. The parameters should have meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

In RISResultActivity, the item click listener on lst takes (arg0, view, arg2, arg3) and indexes _arrShop with arg2 four times to get the shop id, code, lock flag and check date. The spinner listener on spnCate has onItemSelected with arg0 and arg1 next to the already sensible pos and id, and onNothingSelected takes arg0. Nothing is wrong functionally. The names just hide what each value is. I will rename them to the standard AdapterView callback names: parent, view, position and id. In onItemSelected I will keep pos, since the body already uses it and renaming it adds nothing. The method signatures and overrides do not change, so dispatch is unaffected.

The one place that needs care is the click handler. Every arg2 becomes position, and I have to check that nothing else in the body refers to the old names. The new name id could shadow a field or local named id. A quick look suggests the body uses shopId and Cate_ID, but I still need to confirm that no bare id is used. The same cleanup fits the sibling screens: RISShopServerActivity, where Position is set from the click index, and the other TextWatcher screen with the spnCate and spnRegion listeners. No test is really needed. At most, check that tapping a row still opens RIS with the right shop, and that the category spinner still reacts.